ServiceOrderTypeDocument cannot load. Its static type field resolves a handle ("serviceordertype3efedoctype") that the current compiled type system, s75D0B5793CE8C3E6EE7EBBF5175DEA7D, probably no longer contains. Class init then fails, and the interface and its factories are unusable. It should resolve its schema type against that system again.

Right now ServiceOrderTypeDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and resolves "serviceordertype3efedoctype". The other generated interfaces I'm touching use the same system name, but their handles are changing: npanxxtype, customert, mrc, sic, sagaid and others all get new suffixes. That points to the handle suffixes having been reassigned in the current type system, so the old handle here most likely no longer resolves. I'll point the field at "serviceordertype047adoctype" and keep the class-loader and system-name arguments as they are.

Editing only this file would leave the set inconsistent. Every interface tied to this type system has to move in step, including the ones I haven't listed, and those still need checking. A test should load each interface, assert its type field is non-null, and round-trip a ServiceOrderType document through its factory parse.